The home screen test for a customer with no orders only checks that the label is right and that the arrow is visible. A view can be visible and still show nothing, so broken artwork or a wave animation that never finishes would go unnoticed. I want the test to cover the empty home screen as the user actually sees it: the arrow image, the FAB icon and the wave artwork are drawn, and the waves settle into place.

Today the empty-orders home test checks three things. It checks the no-orders label text, it checks that iv_home_arrow is VISIBLE, and it checks that order_history_recycler_view is GONE. That leaves a gap. An ImageView or FloatingActionButton with no image resource still reports VISIBLE, so a missing or failed drawable passes. Nothing checks the wave either. It should rise from 300 px below into place, and if that animation never runs, the wave sits off position without the test noticing. I'll assert that getDrawable() is non-null on the arrow, on the fab (read as a FloatingActionButton) and on order_history_big_wave_image_view. For the wave I'd rather check where the view ends up than inspect the animator object, because the end position is what the user sees.

Robolectric's main looper is paused, so the animation won't advance unless I push it. I'll call shadowOf(Looper.getMainLooper()).idleFor one second and then assert the wave's translationY is exactly 1f, with zero tolerance. Two things still need a look. The animation's duration and start delay have to fit inside that second, or the test will fail for timing reasons. Its end value also has to really be 1f; checking that it is not 0 makes sure the test pins the real resting spot. The test needs new imports for assertNotNull, shadowOf, Looper, ImageView, FloatingActionButton and Duration. The label and recycler checks stay as they are.